Several test helpers each reach into library statics by reflection before every test. FuelJobs, for example, turns ButterKnife's click debounce back on. This is duplicated and easy to forget in the next helper. State left over from an earlier test should be cleared in one shared place, so every test starts clean.

The FuelJobs setup currently calls StandIn.reset(), prepareDevice() and atSite("admin"). It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends right after a click leaves ButterKnife's debounce switched off. The sibling helpers do the same kind of thing with other statics. Forms clears UploadUtil.isSomeonePushing and FileProvider's sCache, and AddSupplierActivityTest also clears sCache. Each copy covers only some of these leaks, so a new test class can miss one and fail depending on test order.

I want each of these resets done once, on the shared reset path every test already goes through. That path is probably StandIn.reset(), but I still need to confirm where it belongs. With that in place, this helper only needs the StandIn calls, and its Field and DebouncingOnClickListener imports go away. A test should show that a click right after another test's final click still gets through, whichever test class runs first.